The Shader still styles each face group by appending Pen and Brush objects as generic children through group.add. Shading output should instead set the group's pen and brush directly as styling. That way the stroke and fill a face is drawn with are unambiguous.

Today the Shader's evaluation builds a group and calls group.add for every styling object. That covers the lighting Pen for an opaque ColorBrush drawable, the white no-alpha Pen otherwise, the transparent ColorBrush plus face.getSurface() for back-facing faces without paint, and the computed color in the default branch. Adding these as children mixes styling in with content. Meanwhile, other code such as PlotLayoutVisitor is moving to explicit setters like setBrush, so the Shader should match. I'll use setPen for pens and setBrush for brushes.

The one case that needs thought is the back-facing one. There face.getSurface() goes through setPen, so it probably has to be a Pen type. I still need to check that type and confirm that the group class exposes both setters. computeColor must return something setBrush accepts.

A test should check, for each branch, that the returned group's pen or brush holds the expected value. It should also check that none of these styling objects show up among the group's children.